The PollRepo interface declares its methods with opaque short type names, e.g. `n` for streams and `r` for the unit result. These names make the contract hard to read and to implement. The signatures should use the real RxJava and Kotlin types, so the repository API is readable and matches the other repository interfaces.

Today PollRepo imports `e.c.n` and `g.r` and returns `n<Upload>`, `n<List<PollQuestion>>`, `n<r>` and `n<ContentUrlData>`. Anyone reading the interface has to guess what these names are. The neighbouring code gives the answer: MissionsRepo and its implementation are being moved to `io.reactivex.Observable` and `Maybe`, and the view models to `map`, `subscribe` and `CompositeDisposable`. So `n` is Observable. The unit type for savePollAnswer should be `kotlin.Unit`. I am only renaming types here, not changing semantics. The four methods keep their parameters, `startUpload(String)` is untouched, and no method turns into a Maybe or Single.

I still need to check the PollRepo implementation and its callers, such as PollQuestionViewModel, which already calls `map` and `subscribe` on the wrapped `fetchQuestionMediaUrl` stream. They have to compile against the same Observable types. A test should confirm that savePollAnswer emits a `Unit` and that fetchQuestionMediaUrl still streams ContentUrlData through the wrapper.